Asking for a player's Facebook friends while signed out is broken. The sign-in screen opens, but the script immediately gets `window.getFriends(null)` and the friends are never delivered once the player signs in. Even when signed in, friends cannot come back, because the app never asks for the friends permission. The signed-in check can also say "1" after the token has expired. The user-info and friends lookups are sent as writes to `/me` rather than reads. Friends requested before sign-in should arrive after a successful sign-in, and the signed-in answer should match the current token.

Today `getUserFriends` checks `isLoggedIn` and, if it is false, calls `Login(_activity)`. It then carries straight on to build the Graph request with whatever `accessToken` holds at that moment. `Login` only opens the dialog, so when the player was signed out that token is null or stale, and the script gets a null answer before the player has done anything. Separately, `_perList` holds only `public_profile`, so even a successful sign-in never grants `user_friends`, and the friends field cannot return real data. Both `getUserInfo` and `getUserFriends` build their requests with `GraphRequest.newPostRequest` and a JSON object literal for `fields`. Those are POSTs to `/me`, when what I want is a plain read.

For the ordering problem, one option is to block or poll until a token appears, but the sign-in flow already ends in the callback's `onSuccess`, which sets `accessToken`, recomputes `isLoggedIn` and calls `getUserInfo`. I'll keep a static `friendsAfterLogin` flag. When `getUserFriends` finds no valid token, it calls `Login`, then sets the flag and returns without sending anything. In `onSuccess`, after `getUserInfo`, if the flag is set I clear it first and then call `getUserFriends(null)`. The null activity is fine there because the token is now valid, so the `Login` branch is not taken. That call sits inside the existing try that catches `JSONException`.

`Login` itself clears the flag before logging out and opening the dialog. That way, an explicit sign-in from the script does not inherit a friends request left over from an earlier, abandoned attempt. This is why `getUserFriends` has to set the flag after calling `Login`, not before, or `Login` would wipe it. If the player cancels or the sign-in errors, the flag stays set until the next `Login` resets it. I'll note that `Login` and the flag comment should say this plainly.

The stale `isLoggedIn` has the same root: it is only refreshed when the login callback or token tracker fires. So a token that simply passes its expiry date keeps reporting "1". I'll recompute `accessToken != null && !accessToken.isExpired()` in `isLogin()` and at the top of `getUserFriends`, rather than trusting the cached boolean. Whether `accessToken` itself is kept current after logout by the tracker probably still needs a look. The new test expects "0" right after `fbLogout`.

For the requests, I'll switch to `GraphRequest.newGraphPathRequest` and pass `fields` through a `Bundle` set with `setParameters`. This drops the JSON-literal trick and makes them ordinary reads. That needs the `android.os.Bundle` import. Adding `user_friends` to `_perList` means `Arrays.asList` replaces `Collections.singletonList`, and the `getPermissions` doc example changes: a token holding only `public_profile` now yields `{user_friends}`. Existing signed-in players probably lack that permission, and whatever calls `getPermissions` on a re-login should be checked for that case.

Tests should pin down a few things. A friends request while signed out produces no script output until the sign-in is answered, and after a successful answer the friends JSON is delivered to `window.getFriends`. In the test that lands as the second script line, probably after the user-info answer. Sign-out and token expiry both make `isFBLogin` report "0": the expiry case uses a token that expires shortly after it is set, checked after a short wait. The `tool` referrer cleanup that travels alongside, moving `endConnection` into a `finally` and the file write into try-with-resources, is independent of this.